The star-related coroutine classes, starting with StarButtonCoroutine, carry clutter that makes them harder to read and maintain. They use fully qualified Continuation types where the imported name already works, and they cast values that already have the right type. They should read cleanly and behave exactly as before.

In StarButtonCoroutine, invoke casts obj2 to the fully qualified kotlin.coroutines.Continuation, even though the class already imports Continuation and uses the short name elsewhere. create wraps the new StarButtonCoroutine in a redundant (Continuation) cast. A StarButtonCoroutine is a SuspendLambda, so it already is a Continuation, and create's declared return type is Continuation. Neither form changes behaviour. They are just noise. I switch invoke to the imported short name and return the new instance without the cast. I keep the cast on the continuation argument passed to the constructor, since that is a separate matter and I don't want to change the constructor call.

The same pattern probably appears in sibling classes, so I'll fix those together. StarDataManager and DeleteStarTask have the identical invoke and create shape. In DeleteStarTask, the fully qualified IntrinsicsKt reference can use an import. SaveStarDataAction and RemoveStarContentAction compute an unused suspended local, so that local and its import can go. CaptureInfo's constructor parameter could use the short Rect name, but its import still needs a look. A compile check is the main guard here. Tests should confirm that the coroutines still resume and return the same results.